The Room DAO implementation for collected items is hard to read and maintain. Its local variables and parameters have opaque names that say nothing about what they hold: the acquired query, the watched table list, the cursor, the result list, the inserted list or array. The result list is a raw type, and inserting a single item wraps the id in an explicit boxing call. I want this class to read like the sibling DAOs and adapters, with descriptive names and proper generic types, so reviewers can follow it easily. Behaviour, SQL, transactions and invalidation must stay exactly as they are.

Right now observeAll acquires a RoomSQLiteQuery for "SELECT * FROM Collect" with zero bind arguments and holds it in a variable called acquire. The watched table list is strArr. Inside the callable the cursor is called query, and the result is a raw ArrayList named arrayList. The title column index is columnIndexOrThrow and the per-row value is string. The insert overloads are no better. The single-item call wraps insertAndReturnId in Long.valueOf and stores it as valueOf. The list and array overloads take parameters called list and collectArr, and keep their results in variables named after the adapter methods. None of this is wrong, but the names describe the call that produced a value rather than what the value is, so each line has to be decoded.

The cause is plain naming and typing debt. The raw ArrayList does not depend on the adapters being raw; it is filled from the cursor with new Collect objects. The companion adapters, CollectInsertAdapter and CollectDeleteAdapter, are becoming typed as EntityInsertionAdapter<Collect> and EntityDeletionOrUpdateAdapter<Collect>, with bind taking a Collect directly. Once that holds, the calls to insertAndReturnIdsList and insertAndReturnIdsArrayBox take typed arguments without unchecked conversions. ScheduleDaoImpl and SearchHistoryDaoImpl are getting the same treatment. I will use the vocabulary they use, statement, tableNames, cursor and result, so the three DAOs read alike.

I am deliberately not restructuring anything. I could collapse the anonymous Callable into a lambda, or move the finalize-based release somewhere else, but finalize is what keeps the statement alive across Flow re-runs, and the comments explain that. Changing when release happens is a behavioural change, and it does not belong in a readability pass. The same goes for the transaction wrapping in the insert overloads and the false arguments to DBUtil.query and CoroutinesRoom.createFlow. Those stay exactly as they are, and so do their explanatory comments.

A few details need care. Replacing Long.valueOf with plain assignment to a Long relies on autoboxing, which yields the same value, so the returned id does not change. Renaming the parameters list and collectArr to entities is local to each method and does not affect overload resolution or the DAO signatures. The anonymous inner classes capture entities and statement, so those must stay effectively final. They are never reassigned, so that holds. The null-title path keeps its isNull check and still produces a Collect with a null title. getColumnIndexOrThrow still throws if the column is missing, and the cursor is still closed in finally.

Beyond the two adapters and the sibling DAOs, I should check for any other generated-style DAO or adapter in the module that is still raw, so the pass is consistent. I should also make sure the insertAdapter field's declared type is parameterised. If it stays raw, the typed calls here would still compile with unchecked warnings and the change would only be half done.

Since nothing observable should change, tests should pin down current behaviour rather than new behaviour. observeAll should emit the stored Collect rows, including one with a null title, and should emit again after an insert through the DAO. The single insert should return the row id. The list insert should return ids in list order. The array insert should return a boxed Long[] of the same length. A failing insert in the batch should leave no rows behind. If these pass both before and after, the rename is safe.